The activity tests for MainActivity do not cover advertising. The launch test never checks where the banner ends up or what state it starts in. Nothing exercises the game's request to show an interstitial. The test for a non-numeric level also passes on any IllegalArgumentException, so a different failure with the same type would go unnoticed. The wanted tests should pin down three things: the banner is placed and hidden at launch with no interstitial held, an interstitial request shows a loaded ad and then fetches the next one, and a bad level fails with its exact message.

Today the launch test checks the root layout, the w1_2.b counter, the purchase manager and the event listener. It says nothing about activity.adManager. I want to assert that adManager.bannerView is the first child of gameLayout and that it is INVISIBLE after launch. I also want to assert that adManager.interstitial is null, because with no fill nothing has loaded yet. The test for a level that is not a number uses the expected attribute on @Test. That accepts an IllegalArgumentException thrown from anywhere, even one from activate rather than launch. I will call launch inside a try, fail if it returns, and compare the message to "[Value: many] cannot be converted to a long."

For the interstitial path, I need the ad manager to hold an ad without a real ad network. The simplest way is to build an InterstitialLoadCallback on activity.adManager and call onAdLoaded with a fresh InterstitialAd. This probably goes through the same code a real load uses. Then I call BubbleGame.eventListener.showAd(). Showing likely happens on the UI thread, so I idle the main looper before I check anything. After that, interstitial should be null again and adManager.dismissCount should be 1. That means the ad was shown and dismissed.

To confirm that a new load starts after the dismissal, I count "No fill." messages under the "admob" tag in ShadowLog. There should be two: one from the load at launch and one from the reload after the dismissal. I still need to check that the load at launch really logs that message and that dismissal triggers exactly one reload. Otherwise the count of 2 would be fragile. The test needs new imports for InterstitialLoadCallback, InterstitialAd and ShadowLog.